The callback interface that the image fragment uses to talk to its hosting canvas activities has parameter names that no longer describe what is passed. There is a bare "s" for the project thumbnail, "versionID", "termsAccept", "selectedMode", "script" and "scriptRevisionID" on the crop callbacks, and "script" and "mode" on the mode-change callbacks, where the values are really a mode and a selected position. The activities that implement it add their own names, some as opaque as "jj" and "f". Anyone wiring up a new screen has to dig through callers to learn what each argument means. The names should say what the values are, with no change in behaviour.

The listener interface nested in ImageBaseFragment declares saveProjectToServer, five overloads of cropImage and three of onModeChange. Their types are right, but the names are misleading. saveProjectToServer takes "String s", and TemplateCanvasActivity calls that same argument "projectTitle". Yet its body passes the value to setProjectThumbnailUrl and saveDraftLocally, so it is a thumbnail URI, not a title. The cropImage overloads use "imageURI", "versionID", "script", "scriptRevisionID", "compressedImage", "termsAccept" and "selectedMode". The implementations instead call the matching slots the aspect ratio type, project or folder id, and "whereToGoFromHere". The last two Strings carry different names depending on where you look: "termsAccept" and "selectedMode" in the interface, "aspectRatioType" and "whereToGoFromHere" in TemplateCanvasActivity, and "jj" and "f" in ObscuraCanvasActivity.

I'll rename everything in the interface to one vocabulary. saveProjectToServer gets thumbnailUri. On cropImage, the first argument becomes imageUri, or pathName for the int overload. The long becomes projectId and the ratio slot becomes aspectRatioType. The two trailing Strings become projectType and resultType. On onModeChange, the String becomes mode and the int becomes selectedPosition. I'm changing only names, not types or order. In Java, overriding and overload resolution depend only on the parameter types, so the @Override methods in both activities keep matching and every call site keeps resolving to the same overload.

I could just as well leave the interface alone and fix the implementations. But the interface is what a new implementer reads first, and IDE-generated stubs copy its names, which is probably how "jj" and "f" appeared. So the interface has to be the source of truth. I'll then bring the implementations in line. In TemplateCanvasActivity, the second-to-last String is currently named aspectRatioType, which collides with the real aspect-ratio slot earlier in the list. It becomes projectType, and saveProjectToServer's argument becomes thumbnailUri throughout its body. In ObscuraCanvasActivity, "jj" and "f" become projectType and resultType. I'll keep mSelectedAspectRatioType, whereToGoFromHere and the onCustomBackPressed parameter as they are for now, so the work stays focused.

The risk is small but real. Within a method body, every use of a renamed parameter has to follow the rename. This matters most in saveProjectToServer, where the value feeds three calls, and in the filled-in cropImage bodies. Any other implementers of this interface, and any onModeChange implementations, probably deserve a look so their names line up too. None of them needs to change to compile.

No behaviour changes, so there is no new logic to test. The main check is that the project compiles with every override still matching. A test worth having would pin down that the value given to saveProjectToServer ends up as the project thumbnail URL in the draft request. The TemplateCanvasActivity body does exactly that, and the old name hid it.